The switch runnable that dispatches on `kind` casts its arguments to helper types with unclear names. It uses them for immutable lists, list builders, futures, a mapping function, a completion callback, a direct executor and the surface sync group. Because of this, the branches are hard to read, and tests have to build inputs from the same opaque types. I want every branch written against the standard types they stand for: Guava lists, `Futures` and `Function`, the project's future classes, and Android's `SurfaceSyncGroup` and `SurfaceControl.Transaction`. Callers and tests should be able to use familiar APIs, and behaviour must stay exactly the same.

Right now each branch of `SwitchRunnable` casts its target, argument and extra to types whose names say nothing: `U6.J_2`, `U6.N_2`, `Y6.y_2`, `Y6.E_2`, `Y6.q_2`, `a4.o_2`, `C1.B_2` and others. Their roles are clear from how they are used. `J_2.h()` builds a list, `N_2.q` copies it into an immutable list, and `a4.o_2.n` makes an already-completed future. `a4.o_2.g` reads the value of a finished future, and `E_2.m`, `k` and `l` set a value or an exception. The `Y6.a_2` check on `host.o` detects a cancelled state. The reader has to rebuild all of that in their head, and so does every test that builds these inputs.

My plan is to name each role by the library type it already plays. Kind 0 takes an `ImmutableList.Builder` and calls `build()`, then uses `ImmutableList.copyOf`. Kind 2 declares a `ListenableFuture` and uses `Futures.immediateFuture` for the `l()`-false path. Kind 19 reads through `Futures.getDone` and completes a `TrustedFuture` with `set` and `setException`. The fallback branch takes a plain `Runnable` and checks whether `host.value` is a `Cancellation`. Kind 8 creates a `SurfaceSyncGroup`, which needs a name, adds the root surface with an empty callback, and applies a fresh `SurfaceControl.Transaction` on draw. I could instead keep the helpers and document them, but then the tests would still have to build opaque objects. Moving to the real types lets tests use `Futures.immediateFuture`, `ImmutableList.builder()` and `Function { }` directly.

All the behaviour has to carry over unchanged. In kind 0, an empty list still replaces `p` but leaves `s` and `t` alone, and `r` is built only while it is null. The cast passed to `D1.h_2.h` becomes `ImmutableList<*>`, so I still need to check that its parameter accepts that. In kind 2, the `l1_2(-100)` path must still fire `F2.P_2` through the direct-executor listener. In kind 8, a null `api` still returns before the `Runnable` runs and before `host.a` is touched. In kind 19, the behaviour stays as follows:
- A `CancellationException` cancels the entry without interrupting.
- An `ExecutionException` is unwrapped to its cause, falling back to the exception itself when the cause is null.
- A `RuntimeException` or `Error` goes to `setException`.
- Anything the function throws fails the entry.

In the fallback branch, `set(worker)` runs only when the callback returns normally, and a cancelled host skips the callback entirely.

Other code has to move with this. `C1.B_2` is no longer needed as an import, because the fallback callback is now a `Runnable`. `DispatchRunnable` kind 1 reads the session result from the future's `field o`. It should call `future.get()` on a `java.util.concurrent.Future` instead, keeping its cancellation and execution handling. Its test, the `SwitchRunnable` test and the small demo `main` all build their inputs with the new types.

The kind 8 callback was `F5.K_2(1)`. I am replacing it with an empty lambda on the assumption that it did nothing, which I should confirm. `x1.a_2.j` wraps the boolean returned by `add`, probably as a state check, and it stays.

The tests should pin these cases:
- Kind 0 on a sequence of lists, including the empty one, checking `p`, `s`, `t`, `r` and `timeline` after each call.
- Kind 19 mapping 3 to 6.
- A cancelled source producing a cancelled entry.
- An exception set on the source surfacing as the very same throwable.
- A throwing function failing the entry with its exception.
- The fallback branch returning `worker`, failing with the callback's throwable, and skipping the callback for a cancelled future, so that exactly one event is recorded.